The server wants a device identifier with verification-code logins, but logins from the account authenticator screen send only the phone prefix, number and code. Login requests should also carry the device's IMEI, or an empty value when it can't be read.

In BSAccountAuthenticatorPresenter, once the number and code pass their blank checks, the presenter builds a VerificationCodeLoginReq from prefix, numbers and verificationCode and calls loginByVerificationCode. The request type now takes a fourth field for the device IMEI, so this call site has to supply it. SignupLoginPresenter builds the same request and needs the same treatment. Rather than touch TelephonyManager in each presenter, I'm putting the lookup in a small shared helper, DeviceUtils.getIMEI(), which returns null if there's no IMEI or reading it throws SecurityException.

I map null to an empty string at the call site with ?: "". That way a missing permission or missing hardware never blocks login; the request just goes out with an empty field. A test should check both paths: a readable IMEI is forwarded, and a denied read yields an empty string while login still proceeds. Other places that build this request still need a look.